The data-binding implementation for the home "hot" list item builds its price range label, minimum price then "-" then maximum price, through a helper class with an unclear name, `a_2`, imported from an odd package. The label should come from plain, readable code that doesn't depend on that class.

In ItemHomeHotBindingImpl, executeBindings computes viewModelPriceKotlinJavaLangStringViewModelMaxPrice by nesting two calls to a_2.e from android.support.v4.media. The generated comment above it says it reads viewModel.minPrice + "-" + viewModel.maxPrice. So a_2.e is probably just a string-append helper, but its name says nothing, and it ties the binding class to a class that shouldn't belong there. Other files in the project are dropping similarly named helpers for their real library APIs, so this fits that cleanup.

The fix is to write the concatenation directly with Java's + operator and delete the import. I'd rather not wrap it in StringBuilder or String.format, because plain + matches the comment and is what data binding normally generates. One edge case needs a look: Java's + turns null into "null". Whether a_2.e does the same is worth checking. A binding test should pin the label, for example 10 and 20 giving "10-20".